The tests for the "More" section cover security and password flows but leave several user jobs unchecked. Nothing verifies that an avatar from the gallery uploads and can be removed, that withdrawing the marketing consent sticks, that copying a requisite fills the clipboard, that app settings persist and the screenshot setting controls the window, that bonus-box money-back pays with points and shows in the statement, or that a bought telemedicine contract shows under partners. Two existing tests are also brittle around a disabled button and an extra confirmation step. These jobs need coverage so regressions surface.

The test class drives the "More" screens with small helpers: `tap`, `type`, `back`, `foreground`, `texts()`, and `check`. `check` asserts that a text is shown and prints the visible texts when it fails. `server.calls` records the backend requests, so a test can check what the app actually sent. Coverage today centres on security: `openSecurity`, the password change, and the blocked-login path. Many of the "More" jobs users depend on are never exercised. The labels are short opaque strings such as "sh", "Z9" and "R3". I use them as given and do not try to read meaning into them.

Settings and consent screens show switches as lines like `[x] <1>`. `check` alone only proves the control exists, not its state. So I want a small `checkSwitch` helper. It first waits for the control text after "] " to show, then asserts the whole line, box included, is among `texts()`. That lets a test say "this switch is off" in one call. For marketing consent, the test confirms the switch starts on, turns it off through the confirm dialog, and leaves and re-enters the screen to prove it stays off. It also requires "POST client/setAgreement" in `server.calls`, so a purely local toggle can't pass.

For the other jobs I assert on observable effects, not just on screens appearing. For the avatar, the removal option "c7" must be absent before upload and absent again after removal. Both "POST client/uploadAvatar" and "POST client/removeAvatar" must be recorded. `foreground()` brings the app back after the gallery pick. For requisites, I read the system `ClipboardManager` from `top()` and compare the first clip item to the expected value, which is stronger than checking for a toast. For app settings, I check `FLAG_SECURE` on `top().window` directly. It must be clear at first and set after switches 2 to 4 and then switch 1 (with its confirmation) are toggled. After re-entering, all four must read `[ ]`.

The bonus-box flow checks the point balance before and after paying a purchase, then the statement line. A follow-up dialog "R3" may or may not appear, so I tap it only if present rather than making the test depend on it. The partners test first asserts no "ТМ 502" entry exists. It then walks the service purchase, checks the receipt amount and the resulting balance, and returns through "More" to see the contract listed.

Two existing tests need adjustment. In the password change test, tapping "Cg" with invalid new passwords can probably fail because the button is disabled. The point there is that no "user/changePassword" call goes out, not that the tap succeeds. So I wrap that tap in `runCatching` and keep the `assertFalse` on `server.calls` as the real assertion. In the blocked-access test, the flow after "R3" now has a further step, choosing "<2>" and then "q4", before logging in again. Without it, `logInAgain` likely starts from the wrong screen.

New imports are needed for `ClipboardManager`, `Context`, `WindowManager` and `assertEquals`. Nothing outside this test class should have to change, though the fake server probably has to answer the new endpoints and that still needs a look. Each test should fail on a real regression: a lost persisted switch, a missing request, an empty clipboard, an unset window flag, or an unchanged balance. It should not fail merely because an optional dialog appeared.